Three test classes (OrdersBoardTest, ApprovalListsTest, OfficeNoticeTest) each keep their own copy of how to pull a list down to refresh and how to read the load-more footer. The copies have drifted apart. These helpers should live in one shared place so every test drives lists the same way.

Each test class has its own `pull`. OrdersBoardTest stamps its events with `SystemClock.uptimeMillis()`. ApprovalListsTest uses zero times with a move to y=400. OfficeNoticeTest sends two moves, to 300 and then 700. The `footer` helpers differ too. OrdersBoardTest counts with `getAdapter().getCount()` and casts the result to TextView. ApprovalListsTest counts with `list.getCount()` and returns a plain View. I'll move one version of each into AppHost, which already holds shared helpers like `type` and `text`, and have the tests import them statically. I'll take ApprovalListsTest's zero-time, single-move pull: a down at 10, a move to 400, an up. `footer` will take a ListView, count with `list.getCount()`, and return a TextView.

The three pulls are not the same, so the risk is in unifying them. OfficeNoticeTest dragged to 700 through an intermediate step. I still need to confirm that its refresh triggers with one move to 400. The XListView in OrdersBoardTest also needs to accept the ListView parameter. The existing refresh and paging assertions in all three classes should keep passing unchanged.